The screen-tapping and toast-reading helpers that many home-screen tests rely on live inside the TikTok download test, so unrelated tests import them from there. Move these shared helpers to the common test support class so tests stop depending on one another.

Right now TikTokDownloadTest defines two static helpers. click finds a view by id, performs a click, then idles the main Looper. toast idles the Looper and returns ShadowToast's latest toast text. Several other tests in the home package import click, and some also import toast, straight from TikTokDownloadTest. That ties them to one feature's test class for plumbing that has nothing to do with TikTok. TestSupport already holds shared helpers like await, call and tapRow, so that is where these belong. I am moving them rather than duplicating them in each test, so the behaviour stays identical.

In TestSupport I will make both helpers public static with the same signatures. That way every caller only swaps its static import. TestSupport needs a ShadowToast import. It probably already has Activity, Looper and shadowOf, but I should check. In TikTokDownloadTest I delete the local copies and import them from TestSupport. galleryBytes is still specific to that test, so it stays, and one test keeps importing it. No new test is needed: the existing tests compiling and passing with unchanged behaviour is the check.